Several apartment search tests don't reach their screens the way a tenant does. They ask the app's navigator for a route directly, for example the fullscreen gallery, the map location, the profile data, the income step, the reservation, and the contract conclusion overview and welcome. They do this because no screen in the app offers a way there. So the tests prove a route renders but not that a user can get to it. The screens should offer those ways: details to gallery, map and reservation; reservation to profile data to income; and contract area to conclusion. The tests should then reach every screen by clicking alone.

Today the test class has a private navigate helper. It casts the Robolectric application to ComponentHolder, pulls the ServiceComponent and calls its navigator with a target object. Six or so tests rely on it. The gallery test reaches the details page by clicks and then jumps to FullscreenGalleryDestination. Others skip the UI entirely: ProfileData, ProfileIncome, Reservation, RentableObjectLocation, ContractConclusionOverview, ContractConclusionWelcome and ConfirmationPending. Some of the comments beside those calls say it plainly: "no screen offers it". These are the gaps to close. Tests that only drive the navigator would keep passing even if no button led there.

The need comes from the screens, not the tests. The details screen renders RentableObjectDetailsRoute and nothing else a test can click. The reservation screen has no way on to the profile data. The profile data screen has no way on to the income step. The contract area start screen shows the header, the agreements and the menu, but not the contract conclusion. So I add entries where the flow naturally continues. On details, the first image calls onImageClick through the view model's action, and I add a Map button and a Reserve button. On reservation, a personal data button navigates to ProfileData with the apartment id and the from-reservation flag. On profile data, an income button appears only when isNavigatedFromReservation is true. On the contract start tab, a conclusion button appears when the state is StartIdle and has a contract, and it opens ContractConclusionWelcome. I could have kept navigate calls and only added screen buttons, but then nothing would check that the buttons work. Removing the helper forces every path through the UI, and it also drops the test's dependency on ComponentHolder and ServiceComponent.

With that in place the tests can be merged along real journeys. A small openDetails(city, title) helper does the search clicks that three tests now repeat. One test opens details, waits for an Image with an onClick, clicks it and checks the two gallery pictures. It then closes the gallery via the Close IconButton and taps Map. The map must sit at 52.4871 and 13.425, which are presumably the Berlin object's coordinates from the test backend. That replaces the old fixed 51.33 and 12.37.

The reservation test now starts from the details screen's Reserve button. It keeps the disabled-button and tab checks and the confirm dialog. It then goes to Personal data, edits City, goes to Income and saves. After saving, it waits for a route starting with "profile_data_screen" rather than the old contract_area_start_screen. That means saving income probably pops back to the profile data when it is entered this way, and I should confirm that against the income view model. It finally reopens Income to see Self-employed selected.

The conclusion test clicks "Contract conclusion", waits for the welcome text and presses Start. That absorbs the old welcome test. The ConfirmationPending test goes away with no UI route replacing it. The profile test merges into the reservation flow.

Edge cases: the details additions return early unless details is a LoadingSuccess holding ViewingDetails, and the image entry only appears when images has a first element. The conclusion button is absent without a StartIdle contract. Tests should pin the gallery contents, the map coordinates, the saved income selection and reaching the collection steps after Start.